The promo code keeps its ad lists as raw, untyped lists. PromoManager.games, the local list of promo apps, and UnionAd.dialogs are all raw. As a result, every reader has to cast each element back to AdInfo or Dialog. The compiler raises unchecked warnings, and a wrong element type would only show up at runtime. I want these collections to carry their element types so the casts go away and type mistakes are caught at compile time, with no change in behaviour.

Right now PromoManager.games is a raw List, and so is the local promoApps list built while parsing the "games" JSON array. Every read downcasts. There is the (AdInfo) cast when picking the first promo that hasn't been clicked and is under its priority, the cast in the rolling loop that calls Tracker.resetPackageStats, and the cast on firstPromo before loading its icon and banner caches. Outside this class, ShowPromoTask, PromoActionClickListener and ImageCache.removeStaleFiles cast games.get(i) the same way. UnionAd.dialogs is also raw, which is why DismissListener casts each element to Dialog.

The fix is just to parameterize the declarations: List<AdInfo> for games and promoApps, List<Dialog> for dialogs. After that, every call site can drop its cast. In DismissListener the android.app.Dialog import then becomes unused. I'll also clean up the redundant super() in the ImageCache constructor while I'm there. I'm not wrapping the lists in accessors or making them immutable. Callers index into games directly and PromoManager clears and refills it, so changing its shape would ripple further than this cleanup justifies. Generics are erased at runtime, so remove(finalpromo), add(0, ...) and get(0) behave exactly as before.

Other places that add to games or dialogs, or read from them, still need a look. Anything that inserts a non-AdInfo or non-Dialog will now fail to compile, and that is the point. Since behaviour doesn't change, the compiler is the main test. A simple check could confirm that the promo still rotates to the front, or that stats reset when no candidate qualifies.